When a round of the grammar game ends, the screen that follows is not decided from the round the player has just played. A played level whose sentences are all answered should open the level-up panel, showing that round's correct rate and its sentences with their audio. Practice rounds, review (test-out) rounds and rounds that leave the level unfinished should open the finish view. Today the level-up panel can be missed or show the wrong figures. Passing a level is the game's main reward moment, so this matters.

The consumer is built from a `NextQuestionCallback`. It reads the game state through `GrammarGameFragment.getGameState(callback.fragment)`. If `isFinished` is set, it calls `proceed`. If `isLevelUp` is set and `isLevelUpShown` is not, it calls `showLevelUp` with the state's level, a fixed 1f, `getCorrectRate` and `levelInfo`, and in that branch it never calls proceed. In every other case it calls `proceed`. So the choice rests on three flags kept apart from the round data, and the panel is fed numbers that are not computed from the sentences just played.

The fragment now keeps the round in its `viewModel`: `reviewMode`, `practiceMode`, `hasMore`, `correctCount`, `rightAnswerCount`, `sentenceBuffer`, and it owns `player`. I will take the fragment and the answer flag directly and branch on the view model. The level-up panel shows only when the round is neither review nor practice and `hasMore` holds, which I read as the level's sentences being done (that meaning probably needs confirming where `hasMore` is set). In every other case the consumer calls `showFinishView`. The rate is `rightAnswerCount` over `sentenceBuffer.size`, with the size clamped to at least 1 so an empty buffer cannot divide by zero. The sentence buffer and the player go to the panel so it can replay the audio.

Every place that builds this consumer must switch from passing a callback to passing the fragment and the answer. `showFinishView` must be reachable from the fragment's companion. A test should play level 1 to six right answers with one wrong answer and check the following. The level-up panel appears. Six word statuses are stored. XP is 6 plus 5 for the level-up. The level becomes 2, and the level list then shows level 2 as locked.